Tapping an enabled day row on the festival time-selection screen crashes with an IndexOutOfBounds in the days list's click handler. The user can never reach that day's slots by touch. Because of this, the end-to-end purchase test skips the tap and calls the view model's time-selected method directly. Day taps should select the day and show its slots. The test should then go through the real flow: tap a day, tap a slot, add it to the basket.

In DaysAdapter's onClick for an enabled day, the handler clears the previous row's selection and marks the tapped row selected. It then calls notifyDataSetChanged and after that reads ViewHolder.adapterPosition three more times, for previousIndex, selectedIndex and the onDaySelected callback. Once notifyDataSetChanged runs, the holder's adapter position probably reads -1 until the next layout pass. So the index handed to the callback (and stored) is -1, and indexing a list with it probably causes the IndexOutOfBounds. The fix is to read adapterPosition once, before notifying, keep it in a local, and use that value for all of these steps. I prefer this to moving the notify call to the end, because the local makes the order-dependence plain and the comment can record why. Taps on disabled days stay untouched.

The test then exercises real touches. It finds the first day with isDayEnabled, lays out firstList and clicks that holder's itemView, and asserts that currentDay equals that day's dayTitle. It then lays out secondList, clicks the first festivalTimes row with isTimeEnabled, and asserts that selectedSlot holds that row's slot before pressing the action button. The final quantity check must look up the chosen day index in the reloaded timeSlots, not index 0, since the first enabled day need not be the first day.